The Robolectric tests for the app's start screen leave gaps and repeat themselves. No test checks that the info button on the main page opens the information screen and that this screen shows the free Chinese edition's info image. Helpers are scattered. Other test classes reach into StartTest to get its static text helper. Each test copies the same steps to save the last category and to check which page-indicator dot is selected. I want the info flow covered, and the shared helpers kept in the common test base so every test class uses them the same way.

Right now StartTest keeps a static text(page, id) helper that SpeakingTest and ListenTest call as StartTest.text. The dot checks are pairs of assertEquals on shownResource for dot1 and dot2. Saving the last category means opening a DataProvider, calling setLastCategoryId and closing it, and two tests repeat that word for word. In dataIsCopiedAgainOnlyWhenItsVersionDiffers the provider is also closed and reopened just to read the value back. Nothing presses R.id.info_button, so a broken link to InfoActivity or the wrong drawable for this edition would go unnoticed.

I want text, saveLastCategory and assertDotMarked to live in AppTestBase, and StartTest will just use them. assertDotMarked loops over dot1 to dot3 and expects circle_selected only at position n and circle_normal everywhere else. That is stricter than the old checks, which only looked at two dots. Once the base class owns the dot check, shownResource can go, and so can timesPlayed once SpeakingTest checks played directly. In StartTest the TextView import goes away and a static import of shadowOf comes in. For the new test I also need a way to follow a started activity. shadowOf(from).getNextStartedActivity() gives the intent. I assert its component class name, then build that activity with Robolectric.buildActivity(...).setup() and idle the looper. I considered checking only the intent, but that would not prove the info page actually renders the right image.

The test theInfoButtonOpensTheInformationPage starts LogitalkActivity, taps the info button on the current LogitalkView page, and follows into InfoActivity. It then takes the first ImageView under the decor view and asserts that its drawable was created from R.drawable.info_chinese_free. Taking the first ImageView probably assumes the info layout has one main image. I should check the layout to make sure that is the intended one. SpeakingTest and ListenTest need their StartTest.text calls changed to the inherited text.